Two spots in MainActivity copy fields into local variables that are used only once. The ranking-screen launch copies rankHeader, nameColumn, ratioColumn, victoryColumn and stockColumn into ranking1Data…ranking5Data before putting them into the intent. updateRecord copies victoryNum and myProfitPercent into locals before building its request. The extra names add noise to a very large class and make it harder to see which fields actually feed the intent and the update query. They should go, with no change in behavior.

In the click handler that opens ratio1Activity, each column string is first stored in a ranking-numbered local and then passed to putExtra under keys like "ranking1_define" and "using_jongmok1". The locals are never read again, so the indirection adds nothing. In updateRecord, myVictoryNum and myProfit are taken at the top of the method and read only when the QueryRequest arguments are built. I plan to pass the fields straight through in both places.

The one thing to check is whether removing a snapshot changes timing. In the intent code the copies and the putExtra calls are consecutive statements, so nothing can happen between them. In updateRecord, the only lines between the snapshot and the QueryRequest assign insertQuery and set up a listener. That listener is declared there but only runs later, when the response arrives, and by then the arguments are already built. So reading victoryNum and myProfitPercent at construction time gives the same values the locals held. The argument order must stay exactly victory, stockName, formatted ratio, nickname, to match the placeholders in the UPDATE statement. The intent keys must stay the same strings, because ratio1Activity probably reads them by name.

A simple check is enough to confirm nothing changed. It should show that the intent carries the same five extras under the same keys with the current field values. It should also show that updateRecord sends String.valueOf(victoryNum) and numberFormat.format(myProfitPercent) in the same positions as before.